The launch screen doesn't build against the project's libraries. The version-check call chain uses short method and class names that don't resolve to the reactive library the project actually uses. The privacy consent dialog is wired to a listener type that the privacy view doesn't offer. The default DNS list is also missing one domain the app needs. On first launch the screen should store its defaults, check the version in the background, handle the result on the main thread, and let the user agree to or refuse the privacy terms.

Right now the version check builds its chain from checkVersion(CommonData.LOCAL_VERSION) with calls named b, a and a, taking c.o.a_2.c(), c.k.b.a_2.a() and a c.d<CheckVersionBean>. It's unclear what those names are meant to refer to, and they don't match the RxJava 1 API. Reading the chain, the intent is clear: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with an observer that has onCompleted and the other callbacks. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<CheckVersionBean>()), and import rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The observer's body and the addSubscription wrapper stay as they are.

The privacy setup currently passes a PrivacyView.Callback. The view's listener interface is probably PrivacyListener, so I'll use that type and keep the onRefuse override, which finishes the activity. The agree path still goes through goNext. I should check that PrivacyListener's method set really matches the overrides here.

The dns_config default is written only when nothing is stored yet, so adding a domain near the front of the list changes new installs only and never overwrites existing values. Tests should check a few things. Launch stores the DNS and Taobao defaults. The version check finishes asynchronously and writes check_info once the main looper idles. Refusing consent finishes the activity and leaves agreement empty. Agreeing stores agreement and opens SetMenstruationDateActivity.